Some of the code in MyGamesFragment is hard to read because of meaningless local names. The click listeners use view1 as the lambda parameter. The header height listener takes (i, i1, i2). The catch block in the version-dialog tracking code uses e1. Anyone reading these spots has to work out what each name stands for. I want these names to describe what they hold. Behavior must stay exactly as it is, so later changes to this fragment are easier to review.

Right now the fragment wires expStateBtn, btnNotNow and btnUpdate with lambdas whose parameter is named view1, and passes it on to onAddAppClick, onTipCloseClick and onTipSkipClick. The AppBarHeaderBehavior height listener receives three values as i, i1, i2 and forwards them to updateHeaderHeight. The tracking block that logs "showVersionDialog: " catches its exception as e1. None of these names says anything. The numbered suffixes also hint at shadowing, and there probably is none. I'll use v for the click views and e for the exception. For the header listener I'll use height, min and max. That order is my inference from updateHeaderHeight and the behavior's listener, so I should confirm it against updateHeaderHeight's signature before committing to those names.

I considered swapping the click lambdas for method references, as the legacy-mode llGameMode listener already does with this::onGameModeClick. I'm keeping this to renames only so nothing changes in how the handlers are invoked. The catch rename must not collide with another variable named e in the enclosing scope, and the compiler will catch that if it does. The same cleanup fits GamesMainPresenter.reportGameStart, where map and map2 should become startTypeData and fnaticModeData. There I'll leave the keys untouched, including the trailing space in "packagename ", so the tracked data is unchanged. No new tests are needed. Existing behavior tests should still pass, and a successful build is the main check.